The toString of MemoizingSupplier builds its text by hand with StringBuilder, manual capacity guesses and repeated String.valueOf calls. That is noisy and hard to read. It should read as plain string concatenation and give exactly the same output as today.

Right now toString picks a description. Once initialized, that is "<supplier that returned " plus the value plus ">". Otherwise it is the delegate. The result is then wrapped in "Suppliers.memoize(" and ")". Each step converts with String.valueOf, sizes a StringBuilder from a hard-coded length offset, and appends the pieces one at a time. None of that does anything plain concatenation wouldn't. A null value or delegate already comes out as "null" through String.valueOf, and concatenation does the same. The capacity hints are only tuning. So I can write both branches as simple concatenations and keep description typed as Object, since the delegate branch assigns a Supplier.

The same cleanup is going through other classes, such as the phenotype URI builder and the cache puts, so this is cosmetic only. A test should check the exact text in three cases. Before get, it shows the delegate's toString. After get, it shows the returned value. A null returned value shows as "null". All must match the current format character for character.